Anonymous inner classes in the audio, util and billing code make stack traces and logs hard to read (they show only numbered names like AudioUtils$1) and cannot be referenced or tested on their own. Each should become a properly named class, with behaviour unchanged.

In AudioUtils, wrapForDump returns an anonymous ByteSink. Its write first copies the bytes to the FileOutputStream. If that throws IOException, it returns -1 and never forwards the data to the wrapped sink. Otherwise it returns whatever sink.write returns. Its getBytes simply delegates to the sink. I'll move this logic as-is into a package-private top-level class in the same package. That class holds out and sink as fields, and wrapForDump just constructs it. The public signature stays the same, so callers need no change. With the logic moved, AudioUtils no longer needs its IOException import. I prefer a top-level class to a static nested one because a nested class would still carry the AudioUtils$ prefix and keep AudioUtils cluttered.

The same treatment applies elsewhere. PendingFile's copy thread, FileLogger's preference listener, BillingCallback's runnables, BillingManager's ServiceConnection and CustomFontManager's font thread all become named classes. The fields and methods those classes touch, such as PendingFile.TAG and target, BillingManager.service and setUp, need to drop private. A test should pin down three things. A failing stream yields -1 and leaves the sink untouched. A successful write reaches both the file and the sink, returning the sink's result. getBytes mirrors the sink.